Several fields in QuizActivity have misleading names. `questionNumberText` actually shows the seconds left on the question timer. `emptyText` actually holds the language picked from the radio group. The helper classes also use throwaway parameter names such as `i` and `quizActivity`. This makes the quiz code hard to follow and easy to misuse. The names should say what each value really means, with no change in behaviour.

Right now `questionNumberText` is bound to the view `tvQuizQNo`, but the timers write `millisUntilFinished / 1000` into it on every tick. That makes it a countdown, not a question number. `emptyText` starts as an empty string, and `LanguageCheckedListener` overwrites it with the checked radio button's label. The click listener then reads it as the language code. Both names point the reader the wrong way. I'll rename them to `secondsLeftText` and `selectedLanguage`. I'll keep the view id `tvQuizQNo` as it is, because renaming it would spill into layout files and nothing requires that.

Because these are public fields, every user has to move together. That means QuizTimerCallback, QuizCountdownTimer, LanguageCheckedListener, QuizClickListener and QuizActivityTest. Any other references still need a search. While I'm in those helpers, I'll also rename the constructor parameters and locals (`i`, `str`, `arrayList`) to names that match what they hold. Behaviour must not change. The existing tests already pin this down: the seconds text stays frozen while paused or while the quit dialog is open, and it drops by the elapsed seconds after resume. Those tests should pass as they are, with only the field name updated.